When someone leaves this screen, the report of where they stopped playback gets cancelled before it goes out, so the resume position is lost. The screen also keeps listening for phone-call state after it closes. Both should be fixed: the report should reach the server, and the listening should stop with the screen.

getLeavePlayData builds its LeavePlay POST into the shared mRequest field, with the token header and the player position under "second". Right after that report, onPause and onDestroy cancel whatever mRequest holds, and that is now the report itself, so it is dropped. I could stop cancelling in those callbacks, but they exist to drop the screen's other pending requests. Instead I give the report a local Request<String>, as getdata already does, so the cancels never reach it. Requests still kept in the field are cancelled as before. I should probably check that nothing reads mRequest after getLeavePlayData expecting the report.

The PhoneStateListener registered with TelephonyManager is never removed. In the teardown where autoUpdate is cancelled, I pass the same listener with LISTEN_NONE. A test should check two things: leaving the screen actually delivers the LeavePlay request with its position, and after destroy the activity's listener no longer gets call-state changes.